UpdateUserFunction, the flatMap step in saveUser, imports cryptic types (c.a.y.g, o.n.c.i_2) in place of the RxJava function interface and Kotlin's null-check helper. That makes it hard to read and keeps it out of line with the rest of the codebase. It should refer to the real library types by name.

Right now UpdateUserFunction implements an interface named g from c.a.y and calls i_2.e on the captured repository and the incoming UserUpdateRequest before calling userService.updateUser. The names are unclear, but the apply signature and how it is used match RxJava's io.reactivex.functions.Function. The two calls each take a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. The same mapping is happening across the search, restaurant and event classes, so I'll rewrite this file the same way for consistency. I could add a local alias or wrapper, but that would just keep the indirection.

This is only a renaming. The null checks stay in the same order with the same names, "this$0" and "it", and they still throw before any network call. The return value stays unchanged. One thing still needs a look: the saveUser call site, to make sure it accepts an io.reactivex Function. A unit test should confirm that a null request throws and that a valid request is forwarded to updateUser.